Code in the messaging package stores the result of ViewModelKt.getViewModelScope in locals typed as CoroutineScope2, which is unclear and not the coroutine scope type that code elsewhere expects. These locals should use the standard kotlinx.coroutines CoroutineScope type everywhere they appear, so the code reads clearly and matches what the launch helpers are given. Runtime behaviour must stay the same.

In QuicksnapTask2, two branches take a view model's scope. Case 122 toggles the reaction bar, and the archive-grid paging branch runs once at least 12 archives are shown. Both store the result of ViewModelKt.getViewModelScope in a local typed CoroutineScope2. That local is then passed to CoroutineLauncher2.launch or to ArchiveLambdaFactory.launchPaging. The name CoroutineScope2 is unclear. It hides that this is just the ordinary viewModelScope, a kotlinx.coroutines CoroutineScope. The fix is to retype those locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I am not adding a cast or a wrapper, because neither would make the code clearer.

The same pattern runs through many factories and fragments: SortedItemsViewModelFactory, ViewerActions, FbVibesFullScreenInstallFragment and others. Each one needs the same edit, or the files will disagree about the type. I still need to check a few things: that getViewModelScope's declared return type and the launch, start, launchDetached and launchPaging parameters accept CoroutineScope, and that no leftover import of CoroutineScope2 causes a clash. Only the declared type of the locals changes, so the order of launches stays the same. There is no new logic to unit test, and a clean compile is the main check. It is worth confirming that the reaction-bar toggle and the archive paging still start in the view model's scope.